In the campus search list screen, the category popup opens only the first time category results arrive. When categories are loaded again later, the popup's contents update but it stays closed. The user then sees nothing happen. The popup should open every time categories come back, so each request gives visible feedback.

At present, the callback that receives `classifications` sets `categoriesLoaded` when the list is non-null. When `categoryPopup` is null, it builds the popup with an `OnCategoryClickListener` and calls `showCategoryPopup()`. On every later result it only calls `categoryPopup.setData(classifications, searchFilter.getCategory())` and never shows anything, and the comment says this is on purpose. That explains why a second load does not open the popup. The simplest fix is to also call `showCategoryPopup()` in the else branch after `setData`, so that both paths end with the popup visible and holding current data. I also need to update the comment so it no longer says later results don't open the popup.

The popup may already be open when a new result arrives. Whether calling `showCategoryPopup()` then is harmless depends on its implementation, which I still need to check. Another open question is whether a null `classifications` on a later call should still show the popup. The first call already shows it in that case, so I am keeping the two branches the same.

A test should deliver two results in a row and check that the popup is showing after the second one, with the new data and the current category selected.